The invaders mini-game's start condition relies on a separate start flag that, as far as I can tell, nothing sets to true, so the game probably never moves from its waiting state into play. It should start and reset on the canvas's existing canSpend state instead.

Right now the waiting branch of the mini-game only switches gameState to 1, and schedules nextBonusShipTime 10000 ahead on the currentTime clock, when miniGameStarted is true. The end-of-round path, after resetKeyState and resetLevel, puts gameState back to 0 and clears miniGameStarted. I can find nowhere that ever sets it to true, so the mini-game probably stays stuck waiting. The canvas already keeps a canSpend field that describes the same "allowed to begin" condition, so keeping a second flag that has to be kept in step is the real bug.

I'll remove miniGameStarted entirely and test and clear canSpend in those two places. That way the start and the reset use one source of truth. I still need to check where canSpend is set and what else reads it, because clearing it on round end now affects that other code too. A test should confirm that with canSpend true the waiting state moves to state 1 with the bonus ship scheduled, and that finishing a round returns to state 0 with canSpend false.